The MAX ad setup code is hard to read because some of its names mislead. The rewarded-interstitial and interstitial manager factories take a boolean named as if it decided whether impression data is sent. In fact it only picks which variant of the placement mapping is read from config. Whether impression data is sent is decided separately, from the disabled config. The SDK init routine also uses a one-letter name for the activity throughout. Please make the names say what the values are, so readers and callers do not misread the flag. Runtime behaviour must not change.

Today `createRVManager` and `createInterstitialManager` each take a third boolean called `sendsImpressionData`. In both methods its only use is as the variant argument to `ConfigUtil.getConfigMapVariant`, where it chooses between variants of `max.rewardedInterstitialPlacementMapping` or `max.interstitialPlacementMapping`. The impression-data decision passed to `EAMaxManagerProxy` comes from a different place, `ConfigUtil.shouldSendImpressionData(disabled)`. So one signature holds two different notions, and only one of them matches the parameter's name. Someone reading a call site could easily believe the boolean turns impression reporting on or off, when it really selects which placement mapping applies.

From how it is used, the flag is a barrier condition that switches between mapping variants, so `isBarrierOn` describes it accurately. I want the new name to describe what the value is, not where it ends up. Another option would be to turn the boolean into an enum or to rename `getConfigMapVariant`'s parameter as well. Either one widens the change into other files and affects callers, and all I need is for the signature to stop misleading. Java parameter names are not part of the call contract. Callers pass the value by position, so renaming the parameter does not require touching any call site. I should still check how callers name the value they pass. If they use the old impression-data wording, that is worth a follow-up, but it does not block this change.

In the SDK init path, the activity from `Common.call(activityProvider)` is held in `a`. It is used in many places: privacy broadcasts for child networks, the disabled broadcast when `sdkKey` is empty, `AppLovinSdkSettings`, `Common.getGAID`, the `AppLovinPrivacySettings` calls, `AppLovinSdk.getInstance`, and the disabled broadcast when the SDK instance is null. Renaming it to `activity` makes each of those lines self-explanatory. That matters most inside the anonymous `IAction1<PrivacyStatus>` callback, which can run after the method has returned and captures the variable.

Edge cases for the rename are mostly about scope. The local must stay `final` so the anonymous class can still capture it. I also need to confirm that nothing else in that method, or in the enclosing scope the callback sees, is already called `activity`, because a clash would shadow it or fail to compile. The callback's own parameter is `v` and the settings local is `settings`, so neither collides. I also have to replace every occurrence, including the broadcast call inside the callback. Leaving one `a` behind would either fail to compile or, worse, bind to some other symbol.

No other code needs to change. Call order, arguments and the early returns stay the same, and so do the fallbacks: `DummyAdvertising` when `max` is disabled, and proxies left in place when the SDK is null. Javadoc or comments that describe the boolean as impression-related, if there are any, should be updated to match.

Tests should confirm that behaviour did not move. For both factories, passing true versus false should select the corresponding placement-mapping variant from a config that defines both. Separately, the impression-data flag given to `EAMaxManagerProxy` should follow only the disabled config, whatever the boolean is. For the init routine, existing tests of privacy broadcasting and the empty-key path should pass unchanged, because that part is a pure rename.